The action dispatcher that forwards stored arguments to the screen composables goes through a separate app.state layer: StateFactory.changedFlags for the changed-flags argument and MutableFlagState for the flag cleared in kind 23. Other dispatchers and screens reach the same runtime through their own look-alike StateFactory and MutableFlagState classes in other packages. The dispatchers should use the compose runtime's own state and changed-flags types directly, with the same flag values and the same kind 23 behaviour, so the parallel copies can be retired.

Today ActionDispatcher stores three arguments and a kind, and invoke switches on the kind to call one composable. For kinds 0 to 22, 24 to 27 and the AppHeader fallback, the last argument is StateFactory.changedFlags(n), where n is a constant per case: 9, 7, 577, 393, 385, 49 or 1. Kind 23 is built by its own constructor, which takes a MutableFlagState. When extra is true it sets that state to null and then runs the ClickAction. Both StateFactory and MutableFlagState come from app.state.

The trouble is that app.state is one of several parallel homes for the same idea. The related files import StateFactory and MutableFlagState from app.composer and from runtime too, alongside ComposerHandle, RestartScope, CounterState and ComposableLambdas. Each package wraps the same runtime pieces under its own name, so one value can be typed differently depending on which file touches it. That matters most in kind 23. It casts this.second to MutableFlagState, and if the state that is passed in was created as the runtime type, probably through one of the other wrappers, the cast and the constructor signature no longer match. I want every dispatcher to speak the runtime's own vocabulary: X.c_2.A for the changed-flags computation and X.Y_2 for the mutable state.

I could make the three wrapper packages delegate to one another, or pick one of them as canonical. But that keeps an extra indirection whose only job is naming, and the other dispatchers are being moved the same way. CheckoutDispatcher already calls X.c_2.A(this.changed | 1). MediaUtils takes X.p_2 as its composer and calls r() where it used endRestartGroup. PayoutSectionContent takes X.Y_2 and X.e0_2 in its constructors. Going straight to the runtime types keeps ActionDispatcher consistent with them, and it lets me drop the two app.state imports here.

The substitution has to change nothing else. Every case keeps its argument order, its casts and its constant. For example, case 2 still passes 577, case 24 still passes 49, and the fallback still passes 1. I need to confirm that X.c_2.A performs the same transformation StateFactory.changedFlags did. If it differs even slightly, recomposition skipping would break silently across every kind except 23, plus the fallback. Kind 23 keeps its order: the state is set to null before the action runs, and nothing happens when extra is false. The comment on the fallback still holds, since kinds outside 0 to 27 reach AppHeader with whatever casts apply.

Outside this file, every place that builds the kind 23 ActionDispatcher now has to hand over an X.Y_2 rather than a MutableFlagState. I still need to look at those call sites, and at whether anything else still imports app.state.StateFactory or app.state.MutableFlagState. If nothing does, those classes can probably go, along with the matching copies under app.composer and runtime once their users move. The CheckoutDispatcher, MediaUtils and PayoutSectionContent edits belong to the same sweep.

A test should check, for a representative set of kinds, that the composable receives exactly the flags value it got before for the same constant. It should check that kind 23 with extra true leaves the state null and runs the action once. It should check that kind 23 with extra false leaves both the state and the action alone. It should also check that kind 23 accepts a state created directly as the runtime type without a cast failure. A compile-level check that app.state is no longer imported here would guard against the wrappers creeping back.